The account error screen reads the account status from the global `AppContainer.session` rather than from the session its presenter is working with. When those two disagree, the screen can show the wrong buttons and message, or start the wrong logout/switch flow. It should reflect the current session's status.

In `AccountErrorPresenter`, two places look up account status through the static `AppContainer.session.accountStatus`. One is the logout/switch action guarded by `logoutInProgress`. The other is the branch that picks the title, message and actions, where ordinal 5 gets the image-only layout with just the logout/switch button. Going through a global ties the screen to whatever session the container holds. The presenter already has `processor`, whose `sessionManager.accessRequest` is an `AccountStatus`. I'll read status from there in both places. That keeps the two decisions consistent with each other and with the rest of the processor's state. Keeping the global and syncing it would leave a second source of truth.

The ordinal check and the branching stay as they are. Only the source of the status changes. I still need to confirm that `accessRequest` is set by the time this screen shows, because a null there would now fail where the global may not have. A test should set `sessionManager.accessRequest` to ordinal 5 and to some other value. It should then check that the action list changes, and that the logout path reads the same status.